In FavoritesActivity, short on-screen notices such as "取消收藏成功！" and "没有选中商品！" go through an ImageLoaderHelper method named removeStringPref. The name reads like a preference removal, which confuses anyone maintaining these calls. The helper should be named for what it does, showing a message.

In FavoritesActivity, after a successful cancel the code calls ImageLoaderHelper.removeStringPref(context16, "取消收藏成功！"). When the "more" path finds an empty selection array, it calls it again with "没有选中商品！". Both calls pass only a context and a user-facing sentence, so the method probably displays a toast. A reader would still assume it clears a stored preference. The same misleading call appears across many activities, adapters and dialogs, plus a one-argument removeStringPrefKey(String) variant, so the fix is a project-wide rename to showToast rather than wrapping it locally.

Before renaming, I still need to look at the helper's body. I want to confirm it only shows a message, and that no caller depends on the name for real preference removal. Comments that mention the old name, such as the one in the store-address activity, should be updated with it. A test should check that choosing "more" with nothing selected shows "没有选中商品！", and that every old call site now uses the new name.